The workaround's singleton lives forever: once created, getInstance keeps returning it even after its activity's views are gone. It should only be reused while its views are attached, so a later activity gets a fresh, working instance instead of a stale one.

Right now getInstance creates an instance the first time it is called when instance is null, and the doc comment says the same object comes back no matter which activity is passed later. That object holds a scrollView and listeners tied to the first activity, so once that activity is torn down, later callers get a workaround wired to detached views. That probably also keeps the old view hierarchy alive.

I want the static reference to follow the view's lifecycle. An OnAttachStateChangeListener on scrollView does this. On detach, it clears instance, but only if instance is still this object, so a newer instance is not wiped. On attach, it sets instance only if instance is null. I prefer this over tracking activity references or destroy callbacks, because attachment is exactly what decides whether the instance is still usable. The doc comment needs to say the new rule. A test should check that after detach, getInstance with a new activity returns a different object, and that a detach event from an old instance leaves a newer one in place.